Events read back from the on-disk event store come out garbled when they hold any non-ASCII text, such as accented names or emoji. The reading path treats every byte as its own character. Stored events should read back exactly as they were written, so that whatever later uploads or parses them gets the original text.

The read function in EventFileStore opens the file with a FileInputStream, wraps it in a BufferedInputStream, and appends each byte to a StringBuilder via `ch.toChar()`. A byte in the range 0 to 255 becomes a char with that code point, so the read is really Latin-1. The existing comment admits that only single-byte characters survive. writeFile probably encodes as UTF-8, which the new comment relies on, though I should confirm that. If it does, any multi-byte sequence splits into several bogus chars.

The smallest fix keeps the loop and the `use` nesting and swaps the byte stream for a BufferedReader over an InputStreamReader with UTF-8 given explicitly. I won't rely on the platform default charset. `read()` then yields whole UTF-16 chars (0 to 65535). A character outside the BMP arrives as two surrogate chars, which append back correctly. Malformed bytes turn into replacement characters instead of throwing. The imports change to match. A test should write a string containing non-ASCII characters and an emoji, read it back, and assert equality. It should also check that an ASCII round trip and an empty file still work.